The SAM card readers, both USB and serial, do not read ID cards today. Their read command is empty, so the module refuses it and every read ends in READCARD_FAILE with "03", even when a card is on the reader. SAM_USB and SAM_202_USB should read a resident ID card, name and photo included. They should keep searching for cards during one readCardStart, so that a second card placed later is also read. The SAM USB module should also read a passport chip when given the travel details. Without this, these reader types cannot be used.

Today a SAM module initializes fine and reports its number. For SAM_USB, IC cards are found and their UID comes back as CARD_IC. Reading an ID card is a different story. The read command is empty, so the module refuses it and readCardStart ends with READCARD_FAILE plus "03". The existing tests pin this failure as expected behaviour. The cause is the missing command, not the transport, so I need to build the real read exchange and decode what the module returns into the card data: name, ID number and the photo bitmap. The decoded photo should come out 102 pixels wide.

For USB I also want the reader to keep going after a card. Within the same readCardStart, once one card is handled, it should wait about a second and search again, rather than stopping after the first result. I'd rather do that than ask callers to restart reading for each card. The catch is that the wait depends on the clock. Under Robolectric the test has to move ShadowSystemClock forward, in 100 ms steps, inside its polling loop, or the second search never happens. An IC card and an ID card are removed or swapped between cycles, so the loop must move cleanly from an IC result to an ID result.

The USB test should pin down several things. The IC UID comes back first. Then the first ID card (王五) reads with a 102-wide photo. Swapping in a different card (孙七) without restarting produces a fresh reading. The serial SAM test gets the same kind of check on name, ID and photo width. Separately, the SAM USB module should read a passport chip with BAC, and a wrong date of birth should fail with READCARD_FAILE's message followed by "，".